The hot-activities test for the 服务 tab is unreliable: it waits for "周末亲子阅读会" to appear, but that entry probably only shows after time passes on the app's clock, so the wait can give up first. The test should reliably see the section, then go on to check 更多.

Right now the test opens the main screen, switches to the 服务 tab and polls Screens.texts(main) until "周末亲子阅读会" appears. Polling alone probably never moves the test clock. If the hot-activities section loads or shows through a delayed post, a timer or a rotating view, the text never arrives and the wait fails even though the app behaves correctly. I still need to confirm which delay is involved.

I will call Wait.clock(20) inside the wait condition, so each poll moves time forward before it reads the texts. Advancing the clock once before the wait is less robust, because I would have to guess how far to go, and any later delays would still stall. The step is small, so the view probably does not move past the state the following assertions expect. Those assertions stay the same: the texts must still include 热门活动, 进行中, 城市摄影大赛, 未开始 and 最美志愿者评选, must not include 春季长跑, and 更多 must still lead on to the whole list.